The code carries casts that the compiler and lint flag as redundant: view lookups cast to the type already inferred, and numeric values cast to double where the arithmetic already widens. This clutters reading and warning reports. Those warnings should be cleared without changing behaviour.

In MyGlobal, getContentRootSize casts the result of findViewById to FrameLayout. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. The ad-selection code computes r as (double)MyGlobal.rand(100) / (double)100. Dividing by the literal 100.0 already forces floating-point division, so both casts can go. r keeps the same value, and the probability-window comparisons that pick newAd behave as before. The same kind of cleanup is going on in Loginfo, Analyze, Operation, MyAlertView and Album. I am removing casts and one redundant Integer.valueOf call only, not restructuring anything.

Edge cases are few. Without the explicit cast, a content root that is not a FrameLayout still fails at runtime, just as before. Writing 100 instead of 100.0 would wrongly fall back to integer division, so the literal must stay a double. A test should confirm that r stays fractional, probably within [0, 1), and that ad selection is unchanged.